The haiku overlay screen has fallen behind the shared code it builds on. The base activity, the comment input fragment and the haiku model have all been reworked, and this screen still uses the old names and calls, so it no longer builds. The other screens built on the same base activity need the same update. The overlay should behave as before. The app bar locks when a haiku has no comments. The comment input reacts when the keyboard opens and closes. Back press closes an open popup first. Comment count changes still refresh the input toolbar and post the count-changed event.

Today the overlay reads haikuObj.commentCount to decide whether to lock the app bar, and then calls showInput on commentInputFragment. It calls setKeyboardShown(true/false) from onKeyboardShown and onKeyboardHidden, plus clearInputFocus when the keyboard hides. It passes the new count and liked flag to updateCommentCount. onBackPressed returns early on isBackPressConsumed(). None of these match the reworked shared code any more. The model now exposes countComments. The base activity offers dismissPopupIfShowing(), and sibling screens move from isKeyboardOpen to keyboardVisible. The fragment works through refreshToolbarState and applyPanelState.

I map each old call onto the fragment's new surface rather than keeping thin wrappers in the fragment. Wrappers would keep two vocabularies alive, and the other activities are moving to the new names anyway. showInput and updateCommentCount both become refreshToolbarState(false). That means the fragment no longer receives the count or liked flag, so I still need to confirm it reads them itself. The keyboard callbacks become applyPanelState with 0 when the keyboard shows and 1 when it hides. I should check that those integers mean what I think in the fragment. I also need to check whether dismissMentionPopup still clears input focus the way clearInputFocus did. If it does not, focus handling on hide may change. The analytics call now takes impressionCount.toLong(), which probably means the callee's parameter type changed.

Tests should cover a few cases. With a popup open, back press only dismisses it. A haiku with zero comments disables app bar scroll and refreshes the toolbar. The keyboard shown and hidden callbacks collapse and expand the app bar and put the panel in the matching state. A comment count change still updates commentsCountTv and posts postHaikuCommentCountChanged with the new count.